In horizontal rows of CMS content cards, a card that has a subtitle sometimes renders stretched to full height, as if it had none. This happens when its view holder was recycled from a subtitle-less card. Cards with a subtitle should always keep their normal height, whatever the holder showed before, so the rows look consistent while scrolling.

Right now `ContentCardHolder` sets `clContentCard`'s layout height to `MATCH_PARENT` only when the card is horizontal and `data.subtitleHeight == 0`. The existing comment says the params are reapplied on every bind only for this case. Nothing ever puts the height back. So once a holder binds a subtitle-less card, it keeps `MATCH_PARENT` for every later card it is recycled into, including cards with a subtitle. That is the stale state described in the task.

I'll capture the height the inflated layout gives `clContentCard` as a field when the holder is constructed, before any bind changes it. Then every horizontal bind sets the height explicitly: `MATCH_PARENT` when there is no subtitle, and that captured default otherwise. I prefer this to hard-coding a value such as `WRAP_CONTENT`, because the layout's own height stays the single source of truth. The `init` block gives horizontal cards a fixed width. As far as I can tell, it doesn't touch the height, so the captured value should still be the layout's original. Vertical cards are never modified, so they need no reset. A test should bind one horizontal holder to a card without a subtitle and then to one with a subtitle, and check that the height returns to the original value.